When stop() is called on a HomeEvaluateGameDialog, it closes whichever instance was created most recently rather than the dialog it was called on. If a second dialog has been created since, the first stays on screen. Calling stop() on a dialog should dismiss that dialog.

Right now stop() is synchronized and checks the static mdialog. If mdialog is non-null, it dismisses that instance, then sends the ACTION_SHOW_TRACK broadcast through mcontext. mdialog holds the most recently created dialog, so when two instances overlap, stopping the older one closes the newer one and leaves the older one visible. When mdialog is null, nothing is dismissed, but the broadcast still goes out. The real bug is that stop() reaches for shared static state when it should act on its own receiver.

The fix is to call dismiss() on this instance and keep the broadcast after it. The null check goes away because this can never be null. I will leave the static field alone, since other code probably still uses it, but I will rewrite both doc comments so they describe what stop() now does. A test should create two dialogs, call stop() on the first, and check that the first is dismissed, the second is still showing, and the broadcast is sent.